AlertNotificationLimiter sometimes lets the same alert through more than once when several threads submit it at the same moment. The limiter should let exactly one concurrent submission pass per repeat period, so that duplicate notifications are not sent.

Right now trySubmitMessage reads the last send time from lastMessageDate, checks it against minRepeatPeriod, and then calls put. That is a check-then-act race. Two threads can both read null, or both read an old timestamp, and both pass the check. Each then writes its own now and returns true. Using a ConcurrentHashMap keeps the map itself consistent, but it does not make that read-and-write sequence atomic.

I want to do it with the map's own atomic operations rather than a lock. For the first send I use putIfAbsent with now: only the thread that inserts sees null and returns true. For later sends, after the period check passes, I use replace(messageFormat, lastSent, now). That succeeds for exactly one thread that saw the same lastSent, and the others get false. Those losers are rejected rather than retried, which is what I want, since another thread has just sent. The existing boundary in the comment still holds, because isBefore keeps t=299 rejected and t=300 passing. Instant equality in replace uses equals, so it compares values correctly. A test should fire many concurrent calls for one format and check that exactly one returns true, both for the first send and after the period has elapsed.